Our Robolectric app driver cannot yet take a test through the app the way a viewer would. The player test should pick a film from the new Films route on the rail instead of putting the player on screen directly. That does not work reliably today. Rows of lazily built lists often do not appear after keys are pressed or after settling. Worse, a test that runs after another one can get an app that never draws or reacts to keys again. The driver should act like a TV that draws every frame, and every test should start with a working app.

Today `settle` only idles the main looper in 16 ms steps, for 20 frames by default, and calls `AppServices.startRequested()` each time. Nothing is drawn unless a caller does it. Only `press` draws: it settles, draws the decor view into the cached `frame` bitmap, then settles again. That draw is there because Compose's D-pad focus search reads the drawn layers. Other paths never draw, such as the constructor's `init { settle() }`, `type`, or a test waiting for text. A LazyColumn only composes its rows during layout, and layout happens as part of drawing. So the rows of the Films list may not exist by the time the test asks for "The Test Film", and a RIGHT press has no row to move focus into.

I want `settle` itself to end with a draw, the same as a real device drawing after each batch of frames. Then `press` no longer needs its own draw between its two settles, because the first settle already draws. I could have added a separate draw call after each wait, but keeping it in `settle` means every path gets it, including `waitFor`-style loops that settle repeatedly. The draw needs a guard on `activity.isDestroyed`: a test may finish the activity, for example by pressing BACK out of the app, and drawing a destroyed window's decor view makes no sense.

Declaration order matters here. `frame` is a lazy property, and its delegate is set up during construction in source order. It is declared below the `init` block, and `init` calls `settle`, which now reads `frame`. At that point the delegate field would still be null. So `frame` has to move above `init`, next to `controller` and `activity`.

The second problem is the one between tests. Robolectric clears the main looper when a test ends. `AndroidUiDispatcher.Main` is shared for the whole process. If a dispatch was queued right as the previous test ended, its flags `scheduledTrampolineDispatch` or `scheduledFrameDispatch` stay true. This probably happens when work finishes off the main thread. The callback that would clear those flags is gone, so the dispatcher believes work is already scheduled and never schedules again, and the new activity never recomposes. There is no public API to reset it. So before building the activity, I reach the dispatcher through `Main[ContinuationInterceptor]` and set both private fields to false with reflection. Then I dispatch an empty `Runnable` so a fresh callback is posted. This is brittle against Compose upgrades, because it depends on those field names. If a field is renamed, the lookup throws and fails loudly rather than silently, which I prefer. The fix has to run before `setup()`, so that the activity's first composition goes through a working dispatcher.

Other changes come with this. The rail gains a "films" route that shows `FilmsRoute`, which lists the playlists' movie entries. The first test's expected texts now include "Films" between "Live TV" and the section title. `PlayerScreenTest` adds an M3U source through `sourceRepository`. It then presses DOWN five times and ENTER to reach Films, waits for "The Test Film", and presses RIGHT and ENTER to open it in the player.

The tests should show three things. The rail lists Films. A film is reachable and playable by keys alone, which proves the lazy rows get laid out. Running `MainActivityTest` and `PlayerScreenTest` together in one JVM still works, whatever order they run in, which proves the dispatcher reset.